The H5 pages and the payment screens don't work because the app has no base address for either service: both settings are empty. Both need to point at the property-services H5 and pay hosts so those pages load and payments reach the right server.

In AppConfig, H5_BASE_URL and PAY_BASE_URL are empty strings, while BASE_URL, TW_SERVICE_URL and WEBSOCKET_URL already hold full addresses. Whatever builds H5 links or pay requests from these constants probably ends up with a relative or invalid URL. If a Retrofit client is built on one of them, an empty base URL probably fails outright. I'll fill both with the h5 and pay hosts under the same property-services domain. I'll keep the trailing slash, as BASE_URL has it, because Retrofit wants a base URL that ends in "/".

UPLOAD_URL and FILE_BASE_URL are also empty. I'm leaving them alone here, but they still need a look. In RetrofitManager, the server override is now read on every request instead of once when the client is built, and it rewrites only the scheme, host and port. Requests built on these new bases should therefore still follow an override set later. A test should check that pay and H5 requests go to the configured hosts when no override is set, and that they are rewritten when one is.